The repository's edit and unlink (down) methods for private cameras take parameters with long names that repeat their types. The service endpoints they forward to simply call theirs `request`. I'd like these two methods to read the same way, with no change in behaviour, so the call path is easier to follow.

Today `editPrivateCamera` and `downPrivateCamera` take `editPrivateCameraRequest` and `downPrivateCameraRequest`. Each passes that value straight into `safeApiCall` around `postEditPrivateCamera` or `postDownPrivateCamera`. The service interface names the body parameter `request` on both endpoints, and the long names add nothing the types don't already say. I'm renaming just these two parameters to `request`. The other repository methods, such as `getVideoSavedAndDetailsPrivateCameraByMonth`, keep their current names for now, so the change stays small.

This is not purely internal in Kotlin. Any caller that passes these arguments by name, like `editPrivateCameraRequest = ...`, stops compiling. I still need to search the use cases and view models for named-argument calls and update them. Nothing else changes: `safeApiCall` still returns the `Generic360Response` body or throws `ApiException`. A test should pin that down. It should check that the same request object reaches the service and the body comes back, and that an error status still surfaces as `ApiException`.